The show-password checkbox listener in UserUpdateDialog names its boolean parameter `b`, which says nothing about what the value means. Give it a descriptive name so the toggle logic reads clearly. This matches a broader naming cleanup across the dialogs and other classes, and behaviour must not change.

In UserUpdateDialog, the anonymous OnCheckedChangeListener on `showPasswordCheck` receives `boolean b`. It branches on it: when true, `passwordInput` gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD; otherwise it gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A reader has to know the listener's signature to see that `b` is the checked state. Renaming it to `isChecked` follows Android's own naming for that callback and makes the branch self-explanatory. RegisterDialog has the same listener and should get the same rename so the two stay consistent.

This is a pure local rename. The parameter is used only in the `if` condition inside the method, so nothing outside the method can depend on it. The input-type values in each branch stay exactly as they are. No new test is needed beyond making sure it still compiles. If there are checks on toggling the eye checkbox, they should still show the same visible and masked states.